The view lookups in the collection list adapter's ViewHolder1 constructor still cast every findViewById result explicitly, e.g. (TextView) and (CheckBox). These casts are redundant noise that lint flags. I want them gone, matching the cleanup being done across the codebase's activities and view holders, with no change in behaviour.

ViewHolder1 in MyConlectListAdapter binds title, cb, tv_time, whenlong and imageView by calling findViewById on the passed-in view and casting each result to TextView, CheckBox or ImageView. Since API level 26, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the IDE reports them as redundant. The same pattern is being stripped from ToHelperViewHolder, BaseJobListActivity and FamDoctorMoneyActivity, so this file should follow for consistency.

I simply drop the cast on each of the five assignments. The fields keep their declared types, so inference picks the same type the cast did, and behaviour is unchanged. A wrong view type at an id would still fail at runtime, just as it does now. This probably relies on the project's compileSdk being new enough for the generic signature, which the sibling changes suggest. I leave the update method alone, and there is nothing new to test beyond the list still inflating and binding its rows.